The mobile resource (appres) endpoints have two problems. First, the menu list for a system is not returned in sn_ order, even though the code looks as if it asks for that order, so menus show up in whatever order the repository gives back. Second, when exporting the mobile resources to XML fails, the error is only logged and the client receives an empty or partial file with no sign of failure. Menus should come back ordered by sn_, and a failed export should reach the client as an error.

In AppresProvider the tree query for a system builds a fieldSorts list holding a DefaultFieldSort on sn_, but never hands it to the queryFilter. The call to appresRepository.query therefore runs unsorted, and the existing comment says as much. The fix is to add those sorts to queryFilter.getFieldSortList() before the query, and to change the comment so it says the menus come back ordered by sn_. I keep the separate list rather than restructuring. The root node is still fetched separately with parent id "0" and appended at the end, so its position does not depend on this sort. I should probably check that getFieldSortList on a DefaultQueryFilter returns a mutable list and not null.

exportXml returns void and writes straight to the response, so there is no APIResult to carry a failure. The catch block only logs. I'll keep the log and then rethrow the exception wrapped in a BaseException with a message about the mobile resource export failing. The framework then answers with an error status instead of a silent empty download. One edge case: if the writer has already flushed, the response may be committed, and the status can't change. That is acceptable. ResourcesProvider has the same two problems and gets the same fix. Tests should check that the query sent to the repository carries the sn_ sort, and that an exception during the write surfaces as BaseException rather than being swallowed.